The podcast player's click handler uses meaningless numbered local names for the intents it sends to the audio service: intent2 for play, intent3 for pause, intent4 for stop, intent5 for previous and intent6 for next. A reader has to look at the action on each line to tell which command a variable holds, which slows down review and maintenance of the transport controls. Rename these locals so each name says which command it carries. Playback behaviour must stay exactly the same: the same actions, the same extras and the same service calls in the same order.

The click handler dispatches on the view id. For play, when audioService is present, it sets the playlist and sets playerType to 2. It then builds an intent for getPlayAction() aimed at the service's class and attaches the TRACK_INDEX and PLAYER_TYPE extras. TRACK_INDEX is the playlist's current index, or 0 when there is no playlist. Pause and stop build a bare intent for their action, each guarded by a null check on audioService. Previous and next send their action only when isPlayingThisPlaylist() is true; otherwise they move the local playlist. Every one of these intents is a local with a numbered name, intent2 through intent6. The names carry no meaning, and the numbering suggests a relation between the intents that does not exist.

I'll rename each local after the command it carries: playIntent, pauseIntent, stopIntent, previousIntent and nextIntent. I considered pulling the repeated "new Intent(action, null, this, audioService.getClass()) then startService" into a helper, since four branches share that shape. That would change structure and is not what was asked. Play also needs extras, so a helper would need a second form. Descriptive names fix the readability problem without touching control flow.

Each intent lives inside its own if-branch, so the new names cannot clash with each other. I still need to check the rest of the method for an existing local called playIntent or nextIntent. The extra keys, the action getters and the calls to getEventName() and getActivityTitleForAnalytics() all stay exactly as they are. The other podcast activities carry the same kind of numbered locals, such as i2, i3, f2, intentFilter2 and className2, and parameters like in_Int2. Those should get the same treatment so the naming is consistent across the project, giving names like playerIntent, cacheIntent, downloaderFilter, requestCode and trackIndex.

Since only local variable names change, a test should pin down that behaviour is identical. Tapping play must send the play action with TRACK_INDEX set to the current index, or 0 without a playlist, and PLAYER_TYPE set to 2. Pause and stop must send their actions only when audioService is not null. Previous and next must reach the service only while this playlist is playing.